Day and night themes are chosen with bare numbers 0 and 1 in RecommendItemView's changeThemeMode and in many other views and skin classes. A reader has to guess which number means which theme, and a typo goes unnoticed. Each theme comparison should name the theme it means.

RecommendItemView.changeThemeMode switches on the literals 0 and 1. Only the Chinese comments say which is day and which is night. For 0 it sets line to #d9d9d9 and uses the day item selector. For 1 it uses #4e4e4e and the night selector. The same two literals appear in SkinBiz, CollectionSkinBiz, ItemView, NewsDetailSettingBiz, AlignedTextView, MoreSettingPopupWindow and PiWindowView, where they serve as theme comparisons and "theme" preference defaults. ItemView also switches on the literals 0 and 1 rather than on PiScrollView.THEME_WHITE and THEME_BLACK.

Rather than add another set of constants, I am reusing those from PiScrollView. The values must stay exactly 0 and 1, because the stored preference and the intent extras hold those integers. This is only a rename, so behaviour must not change. Any theme value other than 0 or 1 still changes nothing in changeThemeMode. A test only needs to check that modes 0 and 1 still apply the same colours and selectors.